There is no coverage for what the periodic background work does with the device's position. When the scheduled notification job runs, it should record the phone's current location so later lightning checks use up-to-date coordinates. We want a test that proves a run of that work succeeds and leaves the new location cached, so regressions are caught.

The notification tests exercise dialogs and activity behaviour, but nothing drives NotificationService directly as a worker. I want a test that builds it with a real WorkerParameters (random UUID, empty Data, no tags, a direct executor) and calls doWork(), expecting ListenableWorker.Result.success(). The work probably hands off to LocationLogger, which keeps static state: lastLogged, lastLocation and a running flag. If an earlier test left those set, the logger would probably throttle or skip. So I reset all three through Harness.set before the run, then use Harness.locateAt(41.0, -101.0) to fake the device position.

The location save may finish asynchronously, so I don't assert right after doWork returns. Instead I wait with Harness.idleUntil, up to 5000, for LocationHelper.getCachedLocation(context) to become non-null. Then I check that the cached latitude is 41.0 within 0.001. The test should pin down two things: the worker reports success, and the cached location reflects the new fix rather than a stale one. No production code needs to change for this.